Many activities, the about screen among them, still wrap every findViewById call in an explicit cast to the widget type. The lint tooling flags these as redundant, and they clutter initialization code. They should be dropped so view lookups read cleanly and stay consistent across the project.

In AsRegardsActivity's initData, tb_about_back, the local tvAPPVersion and examine_new_version are each fetched with findViewById and cast to ImageView, TextView and LinearLayout. The field and local types already fix the target type, and findViewById is generic in current SDKs, so the type is inferred and the casts do nothing. I drop them and leave the assignments and the rest of initData unchanged. That covers the LoadingDialog setup and the version text built from Utils.INSTANCE.getVersion.

The same cleanup runs through TaskListActivity, CustomerPoolActivity, LoginActivity, PersonalHomepageActivity, NewPatientsActivity and probably other activities, so I apply it everywhere rather than piecemeal. One edge case matters. A cast is only removable where the assignment target gives a concrete type. If a result fed straight into a method call or a var-like context, the cast would still be needed, but none of these sites do that. The behaviour is identical, so compiling is the real check. A screen test that opens the about page and reads the version text would also confirm nothing moved.